The binding class for one row of the simple list dialog still depends on a home-grown binding interface, a custom view-lookup helper and custom nullability annotations. The rest of the bindings are moving to the standard AndroidX view-binding and annotation types. This class should follow, so that callers can treat every binding the same way and the project can drop the private helper packages.

Today ZdwidgetPopupDialogSimpleListItemBinding implements BaseBinding from a local binding package. It imports NonNull and Nullable from a nullability package. Its bind path looks up ivSelect, tvContent and vDivider through ViewFinder.findChildViewById. Other bindings I'm moving, such as ActivityRecordCallBinding and ZdwidgetPopupDialogSimpleEditBinding, now use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation. Keeping this one on the old types would leave a mixed surface and keep the private packages alive. Probably other code still treats it as a BaseBinding, and those sites need a look.

The swap is mechanical. ViewBindings already has a method with the same name and the same (rootView, id) shape, so I keep the casts to AppCompatImageView and TextView. vDivider is still looked up as a plain View, so any view type carrying that id passes. I'm not reordering the lookups, and the labelled missingId block still exits at the first view that is absent. The ConstraintLayout root and the field annotations stay as they are. The module needs the viewbinding and annotation dependencies on its classpath, and that should be checked. A test should inflate the row layout, bind it, and confirm all three children are non-null and getRoot returns the root. A second test should remove a required child and check that binding still fails on that missing id.